On the video tab, a channel whose feed request comes back as an empty page never settles. The refresh or load stays in progress, the spinner never stops, and pulling down does not ask the server again. The Vlog channel, which has no videos, shows this. The news feed has the same problem when a first page or a later page is empty. An empty answer should count as a finished request with no items, so the channel leaves its loading state and a later pull triggers a fresh request.

In `VideoNewsViewMode`, both calls to `newsRepository.getVideosData` register two handlers. `onSuccess` appends or replaces the items and resets `contentState`, `refreshState` and `refreshTime`. `onFailure` clears the loading state. An empty response is probably a separate case of the response wrapper, `ApiEmptyResponse`, that reaches neither handler. I still need to check that in the support net code. If so, nothing resets `refreshState` for such a channel, so the view keeps refreshing, and a pull is ignored because a refresh seems to be already running.

One option is to make `onSuccess` in the support library also fire on an empty response. Every caller across the app would then start receiving empty lists, and I can't vouch for all of them. I prefer to handle it at the call sites that need it. The success lambda becomes a local value, `onSuccessAction`, which I pass to `onSuccess`. After the handlers are registered, I call it with `emptyList()` when `apiResponse is ApiEmptyResponse`. This keeps a single body of success logic and avoids copying it. It relies on `apiResponse` being reachable inside the callback block, and on `onSuccess` not also firing for the empty case. If it did fire, the action would run twice, so I'll confirm both points.

The edge cases seem fine. In the refresh path, the success body already handles `it.isEmpty()`: it keeps the existing items and sets 101 if there were none, otherwise 102. An empty list lands exactly on that branch. In the load-more path, adding an empty list is harmless, and the body still sets `contentState` to 100 and records the time, which is the end of loading we want. The same pattern has to go into `FeedsViewModel`, in both the refresh and the page-load calls to `getNewsData`, since those handlers behave the same way. Both files need an import of `NewsBean` so the lambda parameter type can be stated, and of `ApiEmptyResponse` for the check.

For tests, the video tab test should open the Vlog channel, wait for exactly one home_feed request with cid 53, pull down, and expect a second request. A second request can only happen if the empty answer ended the first refresh. The news feed test should scroll past the last real page until another empty "more" request goes out, then scroll to the top, pull, and see a new first-page request with the first article back. Both tests should pause `ShadowChoreographer`, because a spinner that never ends only gets frames as the clock moves, and the waits would otherwise hang.